The BLE scan for access points can end early before it has confirmed enough of the devices it found. The early-stop rule is meant to fire once a given share of the discovered APs has been seen a second time. Today, though, one AP that advertises repeatedly can push the count over the threshold alone. With several APs nearby, setup may then report an incomplete list. The scan should stop early only when enough distinct APs have been re-sighted, with each AP counted once however often it is seen.

Right now the scan callback bumps reseenCount every time a result matches an AP already in availableApList. It then compares that count against availableApList.size() * OVERLAP_FRACTION and stops early when the count reaches the threshold. Because each repeat sighting adds to the count, a chatty AP can satisfy the rule alone. With four APs the threshold is 2.6, so three advertisements from a single AP end the scan, and other APs that were never re-sighted may still be missing. The comment on OVERLAP_FRACTION even says the count is cumulative, but that does not match what the overlap check is meant to express.

I'll keep a set of AP ids that have been seen again, next to the existing counter. I'll increment reseenCount only when adding apId to that set actually inserts a new entry. That way the comparison stays unchanged and every AP contributes at most one. I'm keeping reseenCount rather than switching to the set's size, so the threshold check and anything else that reads the counter keep working. I could also have stored a per-AP flag on the available-AP entries, but a set keyed by apId is simpler and local to this class. The set must be cleared in the same place where shouldReportResult and reseenCount are reset, so a restarted action begins clean. The javadoc on OVERLAP_FRACTION needs rewriting to describe distinct APs.

Edge cases: with one AP, the first re-sighting still stops the scan, since 1 >= 0.65. The denominator keeps growing as new APs appear, which is unchanged. A test should feed repeated results for one AP among several and check that the scan does not end early. It should then check that re-sightings from enough distinct APs do end it, and that a restart resets the tracking.